The activities disagree on which static flag on MyApp gates their debug logging. The field editor checks MyApp.e, the entry editor checks MyApp.debug, the update screen checks MyApp.DEBUG, and the top list checks MyApp.logEnabled. That makes it hard to turn the lifecycle and diagnostic Log.e output on or off for the whole app in one place, and it is easy to leave one screen logging (or silent) by mistake. Every screen's debug logging should be controlled by one clearly named application-wide setting, with no change to what gets logged.

In the field editor, every diagnostic Log.e call tagged "EditField" sits behind `if (MyApp.e)`. That covers onCreate, the extras dump of sheetId and fieldId, onResume, onPause, onDestroy, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged, onCreateDialog, onPrepareDialog, and the final dump of currentField.toString(). The other activities use different names for the same idea: EditEntry reads MyApp.debug, ViewUpdate reads MyApp.DEBUG, and ListTop reads MyApp.logEnabled. A one-letter name like `e` says nothing about its purpose. With four spellings, nobody can tell whether they are one switch or four.

I want every screen to read the same single field, and I'm calling it MyApp.debugMode because it says what it controls. In this file the change is purely mechanical. Each guard swaps `MyApp.e` for `MyApp.debugMode`, and the log tags, messages and surrounding code stay exactly as they are. That includes dataSource.close() in onDestroy and the super calls in the lifecycle methods.

I considered keeping the old names as aliases of a new flag, or wrapping logging in a helper method. An alias would keep the confusion alive. A helper would touch every call site anyway and change how the message strings are built. Renaming the guard keeps the string concatenation inside the condition, so the work is still skipped when logging is off.

The edge cases are mostly about keeping the scope tight. I shouldn't touch the onSaveInstanceState override here, even though it doesn't call super; the task is about logging only. The rest of the work is across the project. MyApp needs to declare debugMode, and the old fields e, debug, DEBUG and logEnabled need a look to see whether anything else still reads them before they go. The other activities need the same rename, and so do any further classes that use one of the old names. EditEntry also changes errorMessage from private to package-private in the same pass, which is unrelated to the flag. I should check that nothing in the project still refers to the old identifiers, or the build will break.

For verification, the app should compile once the old fields are removed. That alone proves no stale references remain. A simple check should then confirm one switch controls everything: with debugMode true, opening EditField should emit the "EditField" onCreate and extras messages, and other screens should log under their own tags. With it false, none of them should log.